The binding classes declare their binding component parameter with an unclear type, `q1.k.e`, instead of the data binding library's `DataBindingComponent`. That makes them hard to read and ties them to an opaque name. The constructors should take `DataBindingComponent`, matching the rest of the data binding API.

Right now HeadLineListBinding has a public constructor that takes a nullable `q1.k.e bindingComponent` and forwards it, along with the array from `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, to a private constructor. That private constructor passes the same component to the superclass `ChargePointItemBinding`. The name `q1.k.e` is unclear, and nothing about it says it is the data binding component the framework's `mapBindings` and base constructors work with. I'll change both constructors to declare `androidx.databinding.DataBindingComponent` and add that import. The body stays as it is: the same mapping call, the same four slots, and the RecyclerView cast from slot 3.

Renaming only this file won't do, because callers and superclasses have to agree on the type. FrameBinding3, MainScreenBinding2, SwitchRowBinding2, ProfileImageBinding, TextOnlyBinding, ImageTextBinding4, RadioGroupBinding5, SessionHistoryFilterBinding and their base classes get the same treatment. Whatever instantiates these bindings, probably a mapper or inflate helper, still needs a look so it passes a `DataBindingComponent`. The check that matters is a clean compile, with inflation still working when the component is null.